The default branch of RunnableTask's run method reaches into the player through a PropertyKey, its owner cast to RendererFactory, and RequestLogger. It hand-builds the first-rendered-frame analytics event and the listener notification. This duplicates player logic, hides what the callback is, and will break whenever those internals change. The branch should just hand the first-rendered-frame notification, with its output and timestamp, to the video renderer's listener.

Today the default branch casts the target to PropertyKey and gets the player from its owner. It sends event 26 with a FrameEventPayload built from the output and timeoutMillis, which this kind uses as the frame timestamp. It notifies the player's listeners only if player.currentOutput is the same object as the payload. That is exactly what media3's VideoRendererEventListener.onRenderedFirstFrame does on the player's component listener. The target is really that listener, and the branch re-implements its body through private fields.

I'll cast the target to VideoRendererEventListener and call onRenderedFirstFrame(payload, timeoutMillis). A comment will keep the timestamp note and the rule that listeners hear of the frame only while the payload is still the current output. The identity check then lives in the listener, not here. The sibling runnables that dispatch video size, video and audio disable, and media period queue updates are being moved to the same media3 interfaces, so this stays consistent with them. I still need to check that whatever posts this kind really passes the component listener as the target. A test should pin down that the analytics event is recorded either way, and that listeners are notified only when the payload is the current output by identity.